ArcView reads its ColorPicker XML attributes by bare positional index (0 through 7) into its Config. That only works while the order of the attributes in the ColorPicker styleable stays exactly the same. If someone reorders, adds or removes an attribute there, values such as arcWidth, indicatorRadius or strokeColor quietly land in the wrong fields, with no compile error. I want the attribute reads tied to the named attributes themselves, so layout values keep reaching the right Config fields whatever order the styleable declares them in.

Right now the init block obtains a TypedArray for R.styleable.ColorPicker and calls getDimension, getColor and getFloat with literal indices. For example, index 1 goes to arcWidth, 7 to strokeWidth and 0 to arcLength. A comment admits that indices 0 to 7 must match the styleable order and that reordering silently moves values between fields. The root problem is that these literals duplicate an ordering the resource compiler already knows. The generated R.styleable.ColorPicker_* constants are the compiler's own record of each attribute's position, so reading through them removes the duplication entirely.

I'll swap each literal for its matching constant: colorPicker01ArcWidth for arcWidth, colorPicker07StrokeWidth for strokeWidth, and so on. The attribute names carry numeric infixes that happen to equal the current indices. Why they are named that way is unclear, but it lets me check each mapping against the old literal, and the mapping stays identical. I'm keeping every default as it is: dpToPx(5f), dpToPx(15f), dpToPx(2f), 0f and 0. The recycle-after-read ordering stays the same too. The comment gets rewritten so it no longer warns about positional coupling.

The same positional pattern appears elsewhere. VgTubeSpeedometer's section colors are being converted the same way, and other views that read styleables by raw index probably need the same look. A test should inflate ArcView with explicit values for all eight attributes and assert that each lands in the right Config field. That pins down the mapping independently of declaration order. A second test should leave the attributes unset and check that the density-scaled defaults come through.